Many local variables in ComMgr have names that hide what they hold: strArr, f2, temp, playLeft/playRight, myVibrator, and mIntent, which reads like a member field. The share routine is the worst case. shareFilePath actually holds the title for the inserted image, while sharefilePATH holds the real file path. The two names differ only in letter case, which makes it easy to pass them to the media store in the wrong order. Please give these locals names that say what they hold. Behaviour, log output and messages to the game must stay exactly as they are.

Right now the share routine builds a string from path plus the current time and stores it in shareFilePath. If the JSON carries a shareFilePath longer than 10 characters, that string is replaced with "shareFilePath" plus the time. Separately, sharefilePATH is read from the same JSON key and later falls back to getAssetsCacheFile when its length is 10 or less. Both values then go into MediaStore.Images.Media.insertImage. sharefilePATH goes in as the source path and shareFilePath goes in as the title. The comment already has to warn that "despite its name" the variable is a title. That warning is the real problem. A reader trusts the name, sees two near-identical identifiers, and could swap them in insertImage without anything failing to compile.

My fix is to call the title imageTitle and to use shareFilePath consistently for the actual path, both in the first check block and in the later outer declaration. I could go further and read the JSON key only once and fold the two blocks together. That would change the control flow around the permission early return, though, and this task is strictly about naming. So I keep the structure and only rename. The inner shareFilePath declared inside the first if block and the outer one declared after it have non-overlapping scopes, just as the two sharefilePATH declarations did, so the code is still legal Java. I also shorten the comment, because the name now carries most of its meaning.

The log line keeps its literal text "comMgr sharefilePATH = ", and only the variable it prints changes. Anyone grepping logs for that prefix still finds it, so I leave the string alone. The same applies to the other log message and to every value sent through sendMsgToGame.

The other renames are mechanical. strArr becomes permissions, in both the outer method and the Runnable. The Runnable re-declares its own array instead of capturing the outer one. It could probably capture it, since the reference is never reassigned, but I keep the duplicate so behaviour stays identical. f2 becomes cacheDir in both getFileCachePath and getAssetsCacheFile. mIntent becomes intent, because the m prefix suggests a field it is not. In the clipboard reader, temp becomes clipText, and playLeft/playRight become codeStart/codeEnd, since they mark the bounds of the invite code between "[[" and "]]". myVibrator becomes vibrator.

All of these are locals. No signature, field or string constant changes, so no other file needs touching. I still want to check that no new name collides with a field of ComMgr that the old code reached without a qualifier. An unintended shadow could quietly change which value a statement reads. Nothing in these methods refers to a field named permissions, cacheDir, intent or imageTitle, but the class itself is worth a quick look.

For testing, the aim is to prove nothing moved. A share test should check that insertImage receives the real file path as its source and a title starting with either path or "shareFilePath" followed by a timestamp. It should also check that a JSON shareFilePath of length 10 or less still falls back to the asset cache copy, and that type 2 still sends plain text. The invite code reader should still pull the text between "[[" and "]]" and then clear the clipboard. The cache path reply should still send the getCacheDir path.